The video details binding class calls its helpers through names that do not say what they do: text is set through a call named `t0.a_2.a`, and the play button drawable is loaded through `f.a_2.a`. It also imports its view adapter from the `views` package, which differs from the `app.binding.adapters` package used for `ViewBindings`. It should bind the same data to the same views, but through clearly named standard text and drawable helpers and the project's binding adapter package. This needs to match the sibling detail and content-item bindings so that all of them build against one set of adapters and can be read and kept in step.

Right now the class reads the VideoDetailsUiModel and works out visibility ints, strings and the play button's state. When bindFlags is non-zero it pushes all of that onto the views. Text goes through `t0.a_2.a(view, value)`. The play button background comes from `f.a_2.a(context, resId)`, which picks `button_disabled_background` when the item is in the future and `background_ripple_button` otherwise. The poster goes through `ViewBindings.loadImage` with three trailing nulls. Side padding goes through `ViewBindings.setSidePadding`. Visibility and restriction go through a `ViewBindingAdapter` imported from `views`. What `t0.a_2` and `f.a_2` are is unclear from their names. By their arguments they are a text setter and a compat drawable loader.

The other detail bindings are moving to the same targets: `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` from androidx databinding, and `app.binding.adapters.ViewBindingAdapter`. If this class keeps the old names, it will likely stop compiling, or the screens will depend on different helpers. So I am switching every text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and the drawable lookup to `AppCompatResources.getDrawable`. I am also repointing the import at `app.binding.adapters.ViewBindingAdapter`. I am writing the androidx names fully qualified instead of adding imports. That keeps the header small, but imports would work just as well and match the sibling files better, so I may tidy that later.

Two calls are not plain renames. Side padding for `supplierLabel` moves from `ViewBindings.setSidePadding` to `ViewBindingAdapter.setSidePadding`. The poster image moves from `ViewBindings.loadImage` to `ViewBindings.bindSectionImage` with the same arguments. The content item binding makes the same image change with a HORIZONTAL layout. I still need to confirm that both targets exist in `app.binding.adapters` with these parameter types. For the poster, the padding and the restriction text I should also check that they behave like the old helpers.

Edge cases follow from the old behaviour, which must not change. The in-future ternary still decides the background, the clickability and the text colour together. `AppCompatResources.getDrawable` can in principle return null, and `setBackground(null)` would just clear the background, so there is no crash. The androidx text setter probably skips the update when the text is equal, which is harmless here. Null strings such as a missing director name should still end up as empty text. The comment says `videoDetailsAge` is only null-checked, with empty strings handled by `ageNotEmpty`, and `ageLayout` visibility still comes from `ageVisible`. The `toolbarBinding.i()` call outside the flag block keeps running on every pass.

Beyond this file, the other files that change with it need the same treatment, each with its own local view names. One of them also swaps `setActivatedState` for `setClipToOutline` on its container. I should search the whole project for remaining uses of `t0.a_2`, `f.a_2`, `views.ViewBindingAdapter`, `DrawableLoader`, the old `TextBindingAdapter` imports and `loadImage`, so that nothing still points at the old helpers.

A test should bind a model twice, once with the item in the future and once not. It should assert the play button's background, its clickability and its text colour (light grey versus white). It should check that each label/text pair shows the model's string and the expected visibility. It should also check that `seasonEpisodesTv` and `seasonTitleText` both show the title, and `seasonDescriptionText` the subtitle. Finally, it should confirm that the poster binding gets the image path, and that the side padding reaches `supplierLabel`.